In the player presenter, the one-second timer field is named progressTimer. The name suggests it drives playback progress. Its callback, timerCallback, probably refreshes video information instead, and a separate tick handler takes care of progress. The misleading name makes the state listener hard to follow and invites wrong edits. Rename the field so it says what it does, and fix the class comment on the state listener to match. Behaviour must stay exactly the same: the timer starts, stops and pauses in the same states as it does today.

The presenter builds a HandlerTimer in its constructor. It wraps timerCallback and has a period of 1 second. The field holding it is called progressTimer. The PlayerStateListener starts it in the state where the view shows the pause button and the play control becomes visible. It stops it in the states that show the play button, and in state 500 when held is not set. onPause also stops it before checking isFinishing. Next to it sits messageHandler, a ProgressTicker, and its scheduleTick and cancelTick calls follow the same transitions, except that state 500 cancels the tick even while held is set.

That pairing causes the confusion. Progress already has its own ticker, so a second thing named after progress points readers the wrong way. The javadoc on PlayerStateListener says state 500 "keeps the loading display and the progress timer" while held is set, which repeats the same wrong idea. From the rest of the class, timerCallback looks like it refreshes video info. I still want to check its body to confirm this before I fix the name. If it turned out to drive progress after all, the rename would be wrong.

I'm choosing a plain rename to videoInfoTimer, not a restructure. One option is to merge the timer into ProgressTicker. Another is to rename timerCallback as well. Both would touch behaviour or a wider surface than this clarification needs. The field is private, so the rename stays inside this class. Every use is a direct reference: the constructor's new and setPeriod calls, the start and stop calls in the listener switch, and the stop in onPause. All of them move together. The javadoc line changes to say "video info timer", and its statement about held being set only by states 8 and 10 stays as it is.

No edge case comes from behaviour, because none of it changes. The risk is a missed reference, and the compiler would catch that because the old name will no longer exist. I should still search the class for any string or log text that says "progress timer" for this field. ProgressTicker and its tick methods keep their names, since they really are about progress.

No new test is needed for a private rename. Existing tests should still pin down the same things. The timer starts on the playing state. It stops on the paused, stopped and onPause paths. In state 500 it is left running while held is set and stopped otherwise. If those tests reach the field by reflection under its old name, they need the new name.